When the scrolling text wraps at a width break, the character that overflows the line moves to the next line, but its width is not counted there. That next line can then grow wider than the limit. With a width of two characters, "aaaaa" wraps as "aa", "aaa". It should wrap as "aa", "aa", "a", and the rules test should expect that.

In the wrapping loop of ScrollingText, a line is cut when a newline appears or when the running charWidth passes maxWidth. After the cut, lineStart is set to i, so the overflowing character begins the next line. It is moved forward past a newline only when the cut came from '\n'. charWidth is then reset to 0, so the overflowing character's own width is dropped. I will start charWidth at the width of the character at i, measured with SudokuCanvas.uiFont, whenever lineStart still equals i after the newline check. After a newline it stays at 0.

In the test, "aaaaa" at twice the width of 'a' must now give "aa", "aa", "a". I also want the existing color-tag and newline cases to keep passing. The comment in the test should say that the overflowing character counts toward the next line. The maxWidth 0 behaviour needs a look to make sure only newlines still split there.